In the pending-uploads tab, the view of a single opened meet is unreliable during a reload. While the list refreshes, the open meet is dropped and put back partway through, so the screen can briefly act as if no meet is open, or lose the meet that was open. The pending list should keep showing the same meet across a reload, as long as that meet still has unfinished videos. Separately, videos whose event numbers differ only by a fraction (for example 3.1 and 3.5) sort as equal or in the wrong order. They should sort by their numeric value.

In `loadData`, the task's `operate` reads `selectedParent`, sets it to null, and then sets it again from the freshly built `groups` map for the same `swimmeetId`. `operate` probably runs off the UI thread, while `updateUI` and click handlers read `selectedParent` on the UI thread. For a moment the fragment therefore looks like it is in top-level mode, and a drill-in or drill-out by the user during the load can be overwritten. The field is shared state, and the background step should not mutate it.

My approach is to capture the open meet's id into a local before the task is created. Inside the task, I resolve the group into a task-local field and set `pendings` and `count` from its `relatedModels`, as the code does today. Only in `updateUI` do I assign `selectedParent`, and only when `pending` is true. In uploaded mode `operate` never touches this state, so `selectedParent` stays as it is there. The existing check in `updateUI` that picks `changeModePending` then sees the final value. I don't add locking. Confining the write to the UI callback is simpler and matches the pattern the task class already uses. Edge cases: an id of 0 or a meet that no longer has non-Done videos resolves to null, so the view falls back to top level as intended. I update the explanatory comment so it describes where the meet is read and where it is set.

The event-number comparator returns `(o1Value - o2Value).toInt()`. This truncates any difference smaller than 1 to 0, so 3.1 and 3.5 compare as equal, and other fractional gaps misorder. Using `o1Value.compareTo(o2Value)` fixes this. Tests should cover three things: fractional event numbers sort in ascending numeric order; equal values with the same text fall back to newest-first by `createdDate`; and a pending reload with a meet open keeps that meet selected with the count limited to its members.